Email/mobile login and social login both send request bodies whose field names do not match what the backend expects. The identifier, the device fingerprint and the social secret are all sent under the wrong keys, so sign-in can fail even with valid credentials. Social login also insists on a secret, but some providers only issue a token, so those callers have nothing to pass. Both requests should use the field names the backend expects, and social login should work without a secret. When the network fails, the user should see the same "Unknown error" fallback as today.

Today `login` builds a `LoginRPL` with `username`, `password` and `fingerPrint`. `socialLogin` builds a `SocialLoginRPL` with `socialProvider`, `socialToken`, `fingerPrint` and a non-null `socialSecret`. The request property names are what go over the wire, and the backend expects `emailOrMobileNumber` and `fingerprint` for login. For social login it expects `fingerprint` and `socialSecretToken`. I rename the properties on both request classes and keep the repository's own parameter names (`username`, `fingerPrint`, `socialSecret`), so callers above the repository see no rename.

`socialSecret` becomes `String?` in `socialLogin`. The `LoginRepo` interface, whatever use case sits between it and the UI, and `SocialLoginRPL.socialSecretToken` all have to become nullable with it. I still need to check how the serializer treats a null there: whether it drops the key or sends an explicit null. The backend may care about the difference. Providers that do send a secret should behave exactly as before.

The error branches build `ApiResponse` with named arguments across many lines. I am collapsing them to the positional form `ApiResponse(null, false, "", 0, "GENERAL", message, "")`, the same style `ChatRepoImpl` uses for `ApiListResponse`. The positional order matches the named order used today: data, isOk, messageEN, messageType, messageTypeCode, messageAR, messageCode. So the message still lands in `messageAR`, provided the constructor's parameter order is as I expect. I need to confirm that order, because positional arguments would silently shift if it differs. The IOException fallback logic stays as it is: a null or blank message becomes "Unknown error". Any other exception always yields "Unknown error". I am trimming the comment that tied the text to `messageAR`, since the positional call no longer makes that placement obvious by name.

Tests should pin the serialized JSON keys for both requests, since a wrong key is exactly the failure here. There should be a social login with a null secret, plus one with a secret to confirm it is still sent. An IOException with a blank message should produce "Unknown error" in the messageAR slot with `isOk` false. A generic exception should produce the same shape.